The device ID helpers have misleading or misspelled local names. In the device-ID lookup the empty-OAID flag is called `oAidIsEmpyt`. `getUniqueId` keeps its result in a variable named `androidId`, even though it first holds the IMEI and only falls back to the Android ID. Rename these so the code says what it does, with no change in behaviour.

The lookup asks whether the phone supports OAID and whether the SDK-provided OAID is empty. If OAID is unsupported or empty, it falls back to `getUniqueId`. The flag for the empty check is spelled `oAidIsEmpyt`, a typo that makes the condition harder to read. In `getUniqueId` the local starts as "", is set from `PhoneInfo.getIMEI()`, and is replaced by `getAndroidId(context)` when the IMEI is empty or an exception is thrown. Naming it `androidId` suggests the method always returns the Android ID, which hides the IMEI-first order. I'll call the flag `oaidIsEmpty` and the local `uniqueId`, matching the method name.

These are local variables only, so no callers need to change and the public signatures stay the same. The same clean-up is going through related files, such as `imei` and `joinPoint` in `PhoneInfo`. The branching, the fallback order and the "" default must stay exactly as they are. A test should confirm that `getUniqueId` returns the IMEI when it is present, and falls back to the Android ID when the IMEI is empty or throws. It should also confirm that the OAID branch is taken only when OAID is supported and non-empty.